When the stats window is opened without an applet, clicking its close button does nothing: the window stays on screen. The button should hide the window whether or not there is an owning applet. Closing through the window's close box should still dispose of it.

Right now the close button in StatsFrame hides the frame only when it belongs to an Applet. A frame opened with a null applet stays visible after the button is clicked. The existing test even asserts that, calling it "hides only under an applet". The probable cause is a guard on the applet reference in the button's handler. The handler should hide the frame every time, with the applet case only adding its own cleanup, if it has any. I'll check what the handler does with the applet before I drop the guard. I won't make the button dispose the frame instead, because dispose is what the close box does, and the test keeps the two behaviours apart.

I'll rename the test to say the button hides with or without an applet. The standalone case should now assert that the frame is not visible after the click. Then sending WINDOW_CLOSING to that hidden frame must still leave it not displayable. That pins down that the close box disposes even a frame that is already hidden.